The express list widget test adds items by calling the widget's onReceive directly with a blank Intent, then hand-launches the SDK function activity. That skips the real click path a user takes on the home screen. The test should add entries the way a user does, by tapping the add button through the HomeScreen harness. That way a broken click wiring makes the test fail.

Right now the helper `add` takes the `ListExpressWidget` instance. It calls `widget.onReceive(app, new Intent(), R.id.express_item_add_btn)` itself. Then it pulls the next started activity from the application shadow and drives `SDKFunctionActivity` through Robolectric by hand. After that it idles the main looper and fills in the latest `AlertDialog`. This couples the test to internals: a blank Intent, knowledge that the click routes through `SDKFunctionActivity`, and a manual activity launch. None of it checks that the button on the placed widget is wired to do anything.

The test already builds a `HomeScreen` and places the widget on it. So I can change `add` to take the `HomeScreen` and call `home.tap(R.id.express_item_add_btn)`. The tap should go through whatever pending intent and activity the real layout sets up. I still need to check that `tap` launches and sets up the intermediate activity itself. If it does, the looper idle and dialog lookup stay as they are. `tap` may throw, so `add` must declare `throws Exception`. The enclosing test method probably already does; I'll confirm. The `SDKFunctionActivity` import is then unused and goes away. The `Application`, `Intent` and `Robolectric` imports may also become unused and need a look.

The assertions stay the same. After two adds, "shoes"/"SF123" and "books"/"YT456", the adapter's `loadItems` should return both entries.